In the counting 31–40 third-level game, the tile that shows the asked number always appears in the same spot. The branches on the random value should shuffle the four choices, but every branch attaches the same adapter to the same RecyclerView. So the right answer always lands in the first grid, and a child can learn to tap there without counting. The four choices should be placed at random each round, so that any of the four grids can hold the right answer. The same fault appears in the sibling third-level games.

Today `randomValue` comes from `ran.nextInt(4) + 1`, so it is in 1..4. When it is 1, the code binds `secondLevelAdpter` (the asked number, `indexForQueKey+31`) to `myRecyclerView`, and `secondLevelAdpter2`, `secondLevelAdpter3` and `secondLevelAdpter4` to `myRecyclerView1` through `myRecyclerView3`. The else branch makes exactly the same pairings, only with the calls in a different order. The existing comment even says so. The random draw therefore changes nothing: the asked number always sits in `myRecyclerView`, and the distractors built from k, p and q always take the other three slots.

One fix would be to build a list of adapters, call `Collections.shuffle` on it, and assign them in turn. But the sibling games I'm fixing at the same time keep the explicit `if`/`else if` style keyed on a 1..4 value. I'll do the same and write four branches that rotate the adapters. With this rotation the correct adapter goes to `myRecyclerView`, `myRecyclerView3`, `myRecyclerView2` and `myRecyclerView1` for values 1, 2, 3 and 4. Each value puts the answer in a different grid, and the draw is uniform, so each position comes up about one time in four. Using rotations instead of a full shuffle also keeps the three distractors in a fixed cyclic order. That is fine for this purpose.

The touch handling needs a look. After the binding block, `array_b` is tagged "incorrect" and listeners are attached to `myRecyclerView` and probably the other grids. If the correct or incorrect decision is tied to the view (for example, a fixed tag on `myRecyclerView`'s container) and not to which adapter is bound, then moving the answer would make the game grade the wrong tile. That logic probably has to be updated to follow the adapter or the `randomValue`. I also need to fix the two comments that claim the asked number goes into `recyclerView1` and that the branches differ only in order, since both become false.

A test should fix the random source, say by injecting `ran`, run it for each value 1..4, and check which RecyclerView holds the adapter whose count is `indexForQueKey+31`. It should also confirm that all four adapters are bound exactly once, and that tapping the grid holding the right count is scored correct while the other three are scored wrong.